Reader code still goes through several ways of reaching a page's chapter and fields (currentChapter, page(), getTextChapter(), isLocked(), pageCount). The page class is being consolidated into one page type, so LockView and its neighbours must compile against it. Unlock, batch unlock and ad-row logic should keep targeting the same chapter.

LockView reads the chapter behind a page through textPage.currentChapter in three places. It uses that chapter to size the ad unlock row, alongside readBookSource.pageHeight, and to pass .chapter to callback.unlockChapter and callback.batchUnlock. The consolidated page.TextPage has no currentChapter. It holds the chapter as a lateinit textChapter of type TextChapter, so every access needs to change to textChapter. The semantics should be the same, since both name the chapter the page belongs to. I'm not adding a helper accessor on the page, because the other call sites (reporters, ErrorViewHolder, DiffUtil callback) already read textPage.textChapter directly.

The edge case is the lateinit. Reading textChapter on a message page that never had it set would throw. Before, currentChapter was probably always present. LockView is only inflated when isLock is true, and isLock checks that textChapter is initialized, so this path is probably fine. A test should check that unlockChapter and batchUnlock receive the page's own chapter.